Every dialog entry point in DialogHelper gets its dialog manager from GDXDialogsSystem.b(). That name says nothing about what the call does, and readers can't tell that it sets up and returns the platform dialog manager. The goal is for these call sites to use the library's proper, descriptive install entry point, so the helper is readable and stays in step with the dialogs library's public API. Behaviour should not change.

Right now each public method of DialogHelper (showMessage, showPersistentMessage, showConfirm, dismissPersistent, showPrompt) checks whether the static manager is null. If it is, the method assigns it from GDXDialogsSystem.b(), and every method except dismissPersistent then builds a GDXButtonDialog or GDXTextPrompt via manager.newDialog. The name b is unclear. Going by how it is used, it installs the dialogs system for the current platform and returns the manager. So I want every call site to go through GDXDialogsSystem.install() instead. This is a pure rename at the call sites: the lazy null check, the way dialogs are built, and the handling of currentDialog all stay as they are. That includes dismissPersistent, which still creates the manager even though it never uses it. No other file changes alongside this, and I probably need to confirm that GDXDialogsSystem really exposes install() with the same return type. If it doesn't, this file won't compile.

I could also pull the repeated null check into one private helper. That would cut the five duplicated blocks down to one. But it goes beyond the rename, so I'm keeping the edit minimal and leaving that cleanup for a separate change. I should grep the rest of the project for other callers of b() so none of them is left pointing at a name that may no longer exist. A test should confirm that the first call to any entry point initialises the manager through install(), that later calls reuse it, and that showing a dialog still works as before.